The client tick handler detects held mouse buttons with bare numbers: 1 for right, 0 for left, and 1 for "pressed". That makes the input check hard to read and easy to get wrong. The same check should be written so anyone can tell which button and which state it tests, with no change in behavior.

In ClientEvents the tick handler works out `right` and `left` when no screen is open (`free`). It calls GLFW.glfwGetMouseButton with the raw button indices 1 and 0 and compares the result to the literal 1. Those literals line up with GLFW's right and left mouse button ids and with the press state, so the code works today. A reader still has to remember the GLFW numbering, though, and the `== 1` comparison could pass for a boolean test. I'm swapping each literal for the named GLFW constant: GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS. I'm keeping the direct GLFW polling instead of moving to the game's key mappings, because that would change behavior.

The `free` guard, the shift check and the keybind checks stay as they are. Other files are getting similar cleanups, such as the stamina maximums that the HUD now reads instead of repeating the numbers. A test should confirm that holding either mouse button with no screen open still sets the matching flag, and that nothing sets it while a screen is open.